The bubble manager hard-codes the physics pixel-to-metre scale as the bare number 32 in many places, and writes the starting game status as a literal 0. The geometry that turns positions into grid rows and columns, sets joint targets and lengths, measures neighbour and blast radii, and checks settling speed all depends on that scale repeating identically. If one copy drifts or the engine's scale changes, the grid maths breaks quietly. I want this file to use the engine's own ratio and a meaningful status name everywhere, with gameplay behaving exactly as it does now.

Right now the file converts between pixels and Box2D metres by hand with the literal 32, sometimes multiplying and sometimes dividing, and sometimes as 32f. It does this for the mouse-joint targets and compress bar when the board shifts by Ycompress, for the hit position and grid indices in the crash handler, for the row-0 anchor placement, for neighbour distance in the connection check, for the settle-speed test, for createMouseJoint and distance-joint rest length, and for the bomb radius in launchBomb. GameStatus also starts, and is reset in the constructor, as a bare 0.

The real problem is duplication. The physics connectors elsewhere use the engine's default ratio, and this class quietly assumes that ratio is 32. Every absY/absX calculation (/44 for rows, /48 for columns, the 24 px odd-row shift) is only right if the scale here matches the one used to place the bodies. Pointing all of them at PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT ties them to one source. I prefer that to a private constant in this class because a private copy would still drift from the engine. For GameStatus I want a named normal-state constant, GAME_STATUS_NORMAL. I need to make sure it is declared with value 0, and that other code comparing GameStatus against numbers still agrees with it.

The behaviour must not move, so the engine constant has to equal 32 and be a float. The float type matters in the row-0 setTransform, where x and y are ints: with an int constant, x/ratio would become integer division and snap bodies to whole metres. It also matters for jj.length = (2 + length)/ratio. Elsewhere the operands are already float or double (v.x, VV.y, the Math.hypot results), so those stay as they are. The int casts for ax, ay, absY and absX happen after the multiplication, so truncation is unchanged. I also need to check that PhysicsConnector is imported in this file.

Several comments still say 32 explicitly: "(2 + 48) / 32 = 1.5625" and "positions are scaled by 32". They remain correct while the ratio is 32, so I'll leave them. The pixel thresholds are deliberately not the scale and stay literal: 44, 48, 24, the 1.44 and 2.1 radius multipliers, the 10 px/s settle speed, and the 2.5 px bar offset. Mixing them up with the ratio would be an easy mistake.

The same cleanup fits nearby code. The volume feedback sound can be played by its named index sStart instead of 13. The HUD gameboard width can come from CAMERA_WIDTH instead of 480, which the comment there says equals the camera width.

Tests should pin the conversions. A body placed in row 0 by the anchor code must read back as absY == 0 in the crash and joint-removal paths. The comment's example, y = 48 + Ycompress + 50, should still give row 1. Same-row (48 px) and diagonal (about 50 px) neighbours must be inside the connection radius, while bubbles two columns away must not be. The bomb must collect about two rings of neighbours. A body moving down under 10 px/s must count as settled, and a faster one must not. Finally, a fresh or restarted manager should start in the normal status.